In the value-added mall sort list, a category header that was hidden because its module had no items stays hidden after scrolling. When that recycled row is reused for a module that does have content, its header is missing. Headers should show for every non-empty module.

Right now `convert` fetches `ll_header` and passes it to `initSort`. The per-type builders collapse that layout when their data list is empty, probably by changing its layout height. Nothing ever puts the height back. Because BaseQuickAdapter recycles holders, a holder collapsed for one empty module keeps the collapsed height when it binds a later module with content, and that header disappears.

I want to fix this once in `convert` rather than add a matching "expand" branch to each builder, since every one of them would otherwise need its own restore. I remember the header's height from the first bind by storing it as a tag on the view, keyed by `R.id.ll_header`, and put that height back before calling `initSort`. The first bind probably happens before any collapse, because collapsing only happens inside `initSort`, which runs after the value is recorded. If the original height is WRAP_CONTENT or MATCH_PARENT, those constants are restored as they are, and that is fine.

A test should bind an empty module and then a non-empty one to the same holder, and check that the header has its original height the second time.